The sleep-timer controller's API names talk about a "timer", which hides what it actually does: it schedules playback to stop. Rename its operations and state so callers read as scheduling or cancelling a stop. Behaviour stays the same, with every caller updated consistently.

Today SwitchCheckListener turns the switch on by starting the first TimePreset through model.startTimer(preset.duration). Turning it off calls stopTimer() and then pushes StopState.DEFAULT through stateSubject so the bound views show the reset state. DurationChangeCallback also calls startTimer, and SleepTimerScreen subscribes to stateSubject and observeEnabled(). These names describe a generic timer, but PlaybackStopController really schedules a playback stop. So I'm renaming startTimer to scheduleStop, stopTimer to cancelStop, stateSubject to stopState, and observeEnabled to observeActive. Keeping the old names as aliases would only leave two vocabularies side by side.

This is a pure rename. The analytics events, the choice of TimePreset.values()[0], the duplicate-duration guard in DurationChangeCallback and the DEFAULT reset all stay as they are. The controller itself and any other callers probably need the same renames. A test should check that switching off still emits DEFAULT on stopState, and that switching on schedules a stop for the first preset's duration.